The view lookups in this binding, and in several other bindings and adapters, refer to view IDs through nested R classes named `ViewIds`, `StoryIdRes` and `id_2` instead of the standard `R.id`. These lookups should use the conventional `id` class so they resolve in the normal way. Every view must still be found.

Today `SearchLocalbookListitemBinding` finds `ivSearchBookId` and `tvBookReadpercent` through `R.ViewIds`, and `tvBookName` through `com.torbedor.read.storyaholic.R.StoryIdRes`. If any lookup returns null, it breaks out of the `missingView` block with `missingId` set. Those nested class names are unclear and do not match the normal `R.id` accessor. The fix is to point each lookup at `R.id` in the same R class it uses now, and leave the split between the two packages as it is. The comment warns that `tv_book_name` comes from a different R class, so moving it to the local R could change which view gets found.

The same rename has to happen everywhere these IDs are used. That includes `SearchLocalBookAdapter`, which uses `R.ViewIds` and `R.StoryIdRes` for its `findViewById` calls and `R.ViewIds` for its `setTag`/`getTag` keys. It also includes the other bindings, one of which switches `com.ironsource.sdk.mediation.R.id_2` to `.id`. I still need to confirm that no reference to the old nested classes remains anywhere in the project. A test should inflate `search_localbook_listitem`, bind it, and check that all three views are non-null.